ResultMapRunnable is harder to read than it needs to be. Its constructor takes a parameter called `i` for the delivery kind, and run() copies every field into a local before switching on it. Clean it up so the intent is clear, keeping the same dispatch behaviour.

Right now the constructor receives the delivery selector as `i` and stores it into `kind`. The Javadoc already says the kind is passed last, so the parameter name should just be `kind`. In run(), `kind`, `map` and `result` are copied into locals `i`, `map` and `result`, the last two shadowing the final fields, and then the switch uses `i`. Those copies add nothing. The fields are final, so reading them directly behaves the same. I'll rename the parameter and switch on `kind` directly, with the branches reading `result` and `map` from the fields.

Behaviour must not change. Kind 0 still goes to MainActivity.deliverAlipayResult, and any other kind goes to the geocode delivery, so each Result is still replied to exactly once. Callers pass the arguments by position, so the parameter rename doesn't affect them. A test should check that kind 0 triggers only the Alipay delivery and that a nonzero kind triggers only the geocode path, each with the same map and result.